The history screen's view model no longer lines up with the repository: the methods it calls for loading the paged history, deleting a single translation and toggling a translation's favourite flag do not match what the repository offers. It needs to use the repository's current methods so that history listing, per-item delete and favourite toggling keep working.

Today `HistoryViewModel` builds `pagingData` from `getAllTranslations(MainActivity.isPremium)`. Its `delete` calls `findTranslationById`, which reads like a lookup even though the `Int` result goes straight to the callback as a delete result. `updateFavouriteStatus` calls `setTranslationFavourite`. The repository's API has moved, probably by renaming, so these calls need to point at its current names. `FavouriteViewModel` and `ViewViewModel` use the same old names and have to be updated the same way. The fragments also change how they reach binding variables and adapter listeners. I am fixing the callers rather than renaming the repository back, since the other callers probably already expect the new names.

The method now used for the favourite write is named `getLanguageId`. That name is unclear for a write, so I still need to check that it takes an id and a Boolean and returns the count of updated rows, because `FavouriteViewModel` treats a result of 1 as success. The behaviour around these calls stays as it is: the inverse of the passed object's flag is written, and the premium flag is read once when the view model is built. A test should check three things: deleting reports the number of affected rows to the callback, the favourite toggle stores the inverse of the flag it was given, and the history paging flow still emits items.